The free live class adapter has a public static helper named just `a` that shows the "class starts at" toast when a class is played. The name says nothing about its job, which makes call sites hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `FreeLiveClassAdapter.a` takes the adapter, a class name, a start time string and the clicked view. It shows a short toast built from the `free_class_starts` string resource, with the start time run through `CommonMethods.convertDateIntoOtherFormat`. `handleChapterClick` calls it, and so does case 1 of `ItemClickListener2.onClick`. Its doc comment already calls it "Play a free class", so I'll rename it to `onPlayClick`. That matches the neighbouring helpers `EbookAdapter.onLockedClick` and `VideoCourseAdapter.onPdfIconClick`. I'm keeping the signature and static-ness as they are, because the shared listener dispatches by mode with casts and expects this exact shape.

This is a pure rename, so both callers must be updated in the same change or the build breaks. I should probably also search the project for any other reference to `FreeLiveClassAdapter.a` before finishing. `UpcomingEventsAdapter.k` has the same naming problem, but I'll leave it for separate work. A test only needs to check that clicking a free class still shows the same toast text with the formatted start time.